The settings screen code is hard to read and review because it uses raw literals where the platform has named values: the decline toast passes a bare number for its duration, intents are built from hard-coded action and extra strings, and the restart intent gets a large unexplained integer as its flags. The bitmap from the image-pick result also carries a redundant cast. The screen should read clearly to anyone who knows the Android APIs, matching the cleanup done in the other activities, while rating, sharing, the privacy link, image saving and the restart behave exactly as they do now.

Right now the settings fragment builds several intents and one toast from literal values. The decline handler calls Toast.makeText with the number 1 as the duration. The Play Store method builds VIEW intents from the string "android.intent.action.VIEW" for both the market URI and the web fallback in the ActivityNotFoundException branch. The share preference uses the literal SEND action and the literal subject and text extra keys. The privacy preference uses the literal VIEW action. The restart path, which launches KillThisApp and then finishes the activity, sets its flags to 335577088. In onActivityResult the bitmap is read with a Bitmap cast in front of getParcelable("data"). All of it works. The trouble is that a reader has to know, or look up, what each number and string means.

None of this is a functional bug, so the aim is a pure readability change with no change in behaviour. I switch each literal to the constant that has the same value. Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the strings in use now. For the flags, 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as the OR of those three so the intent is readable at a glance. I could instead leave the number and add a comment, as the consent-withdraw code did before, but a comment can drift away from the value while the named flags cannot. The Bitmap cast can go because Bundle.getParcelable is generic and infers its return type from the assignment, so the compiled call stays the same.

The one literal here that does need care is the flag value, because a slip there would quietly change how the back stack behaves on restart. I check the bit sum exactly instead of trusting the old comment. The toast duration is the other one: LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the long constant is the correct match. I leave alone the string values that only this app defines, such as the package id, the share text and the privacy link. They have no platform constant, and turning them into local constants would be a separate change. The fade animations in the restart path already use android.R.anim names, so nothing there needs to change.

The same cleanup belongs in the sibling classes for consistency. CustomerSupport's SENDTO intent and extras, ConsentWithdraw's identical restart flags and numeric animation ids, Welcome's Play Store intents and findViewById casts, and HistoryActivity's visibility and Snackbar duration numbers are being converted in the same pass. Any other places in the project that use 335577088 or raw action strings probably still need a look so the style stays even.

Since nothing should behave differently, a test should pin down equivalence. The restart intent's flags should still equal 335577088 and include all three flag bits. The share intent should have action SEND, type text/plain, and the expected subject and Play Store link in its extras. The rate and privacy intents should have action VIEW with the same URIs. The decline toast should use the long duration. A build check confirms that the inferred getParcelable call still compiles against the project's compile SDK.